On the forgot-password screen, a failed attempt to send the verification code or to verify it does nothing visible. Server rejections and network failures are both silently swallowed, so the user cannot tell what went wrong. The user should see an error message in both cases.

In ForgotPasswordViewModel, the callbacks for sending the code and for verifying it both have empty onResponseError and onInternalError bodies. When the server answers with an error, or the request throws, nothing reaches the view. The countdown timer still starts after the send request, so the screen looks as if the code went out. The view model already has setError, which I expect pushes a message to the VerifyCodeView. For response errors I pass responseBean.error_reason so the server's own explanation is shown. For internal errors there is no useful text, so I use fixed messages: "验证码发送失败" for sending and "验证失败" for verifying. I am not surfacing the Throwable's message, because it would be technical noise for users.

AuthorizeViewModel has the same gaps in its onInternalError handlers. I am filling those with the same two strings so both flows behave alike. I have not checked whether its onResponseError handlers already report errors. I should also confirm that error_reason can be null, and decide whether setError should fall back to a default text in that case.

A test should drive each callback and assert the expected message reaches the view: the server reason for response errors, and the fixed string for internal errors, per request type.